The binding classes for the event schedule day item layout don't follow the usual data binding naming. The abstract base is called EventTimeScheduleDayItemBindingBase and the concrete class is EventTimeSchedulerDayItemBinding, with a stray "Scheduler". This is confusing and inconsistent with the other bindings. Callers such as the section adapter should use the standard EventTimeScheduleDayItemBinding type.

Today the abstract binding for event_time_schedule_day_item is EventTimeScheduleDayItemBindingBase. The concrete subclass is EventTimeSchedulerDayItemBinding, and DataBinderMapperImpl instantiates it in case 95. Every other layout uses the pattern FooBinding for the abstract type and FooBindingImpl for the concrete one. Here the names are off, so it's easy to reach for the wrong class. I'm renaming the abstract class to EventTimeScheduleDayItemBinding, which keeps its public fields, constructor and both inflate overloads. The concrete class becomes EventTimeScheduleDayItemBindingImpl. The cast inside inflate and the mapper's import and constructor call have to follow.

In EventSectionAdapter, SectionViewHolder takes the binding type in its constructor, and its create factory calls inflate. Both switch to EventTimeScheduleDayItemBinding. bind still calls setModel, and the behaviour stays the same. Any other references to the old names still need a search across the project. A sensible check is that inflating the layout returns an EventTimeScheduleDayItemBinding without a ClassCastException, and that the mapper builds the Impl for the "layout/event_time_schedule_day_item_0" tag.